The engagement flow still builds its conversation request from the old SDK parameter, state and history-date types. The chat view model, state observer and conversation launcher now take the shared conversation view parameters, so the engagement launch must produce that same type for the chat screen to open.

When the engagement response arrives, EngagementManager builds an sdk.ConversationParams. It sets readOnly to false, historyMaxDays to -1 and historyDateType to HistoryDateType.startConversationDate. It sets historyState to ConversationState.ALL and flips readOnly to true only when the state is CLOSE. ChatLaunchCallback.onReady, ChatViewModel, ChatStateObserver and ConversationLauncher.getConversationFragment all now take ConversationViewParams, whose history fields use app.session.ConversationState and ConversationDateType. Converting the old object at the boundary would leave two parallel types, so I switch the imports and the constructed type directly. The enum constants keep their names (ALL, CLOSE, startConversationDate), so the logic reads the same.

One thing still needs a look. The code assigns request.attachment, but ConversationViewParams declares no attachment field. I have to find where the attachment belongs now, or the class needs that field. A test should pin down that an engagement launch yields params with historyMaxDays -1, startConversationDate, state ALL and readOnly false.